Presenters across the patient app take their views through the view interface `BaseView2` in `framework_common.mvp`, a vague, numbered name. The shared view interface is being renamed, and every presenter's `attachView` needs to accept the renamed type so the app keeps compiling and the MVP naming reads clearly.

Right now `CouponPresenter.attachView` takes a `BaseView2` and casts it straight to `CouponView`. The same pattern repeats in the other shop presenters, the visit and coupons presenters, `MvpBinder`, `OrderListPresenter`, `EcgStatPresenter`, `MapPoiPresenter`, `TeamLeaderPresenter` and `DoctorListPresenter`. Because the base interface in `framework_common.mvp` now goes by `BaseMvpView`, every import and parameter type that names the old type has to follow, or these classes stop compiling.

I am keeping this a pure rename. Each method keeps its unchecked downcast, so the existing ClassCastException behaviour stays exactly as before. Making the presenters generic over their view type would be nicer, but that is a separate change. Parameter names like `baseView2` and `view2` can stay as they are. Callers that pass views into `attachView`, and the view interfaces themselves, probably extend the base type too and still need checking. The check here is that the project compiles and that attaching each presenter's concrete view still works.